The VR preview player controller keeps stale state between videos. A quality option that the current video lacks can stay visible from an earlier video. Once the quality button has been hidden, it stays hidden even when a later video has qualities to choose from. It can also stay unclickable. When the system cancels a touch, the gesture panel stays on screen and the controls never auto-hide. The controls should reflect the current video and recover cleanly from cancelled touches.

When a media item is set, the quality loop makes each option that has a URL INVISIBLE and counts it. Options without a URL are left in whatever state they were already in, so an option from a previous video can still show. The button logic then makes the button non-clickable when there is one quality and hides it with GONE when there are none. When there are two or more, it only sets the text. Nothing ever makes the button visible again or clickable again. So I set options without a URL to GONE. If the button is GONE and there is at least one quality, I bring it back as INVISIBLE, matching how the options are shown at this point. In the multi-quality branch I set clickable to true. A test should load a one-quality video, then a two-quality video, and check that the button is clickable. It should also load a zero-quality video, then a one-quality video, and check the button is no longer GONE.

In the touch handler, ACTION_UP schedules MESSAGE_HIDE_CONTROLS and hides the gesture panel, but ACTION_CANCEL is not handled. An interrupted touch, such as a parent taking over the touch, therefore leaves the panel up and the hide timer unscheduled. I add a CANCEL case that re-arms the 5000 ms hide when the controls are visible and playback is active. It also resets gestureMode to -1 and hides gesturePanel. I do not copy the rest of the UP logic, such as toggling visibility on tap, because a cancel is not a tap.